The React-hosting base activity keeps its lifecycle and setup hooks protected: onCreate, getIntentData, initHeaderView, onPause, onResume and onDestroy. Code outside its class hierarchy that needs to drive or forward to these hooks cannot call them. These entry points should be publicly callable, and what each hook does should stay exactly as it is today.

BaseReactActivity overrides onCreate, onPause, onResume and onDestroy, plus the BaseActivity hooks getIntentData and initHeaderView, all as protected. The bodies are simple. onCreate creates mDelegate through createReactActivityDelegate. onPause and onResume call super and then forward to mDelegate. getIntentData reads rctModuleName from the intent. Because they are protected, a collaborator in another package has no way to invoke them, and that is the gap I need to close. Java lets an override widen access, so I can make these overrides public without touching the parent signatures. I prefer that to adding separate public wrapper methods, which would give each hook a second entry point to keep in sync.

The catch is that Java forbids narrowing access in an override. Any subclass of BaseReactActivity that overrides one of these hooks as protected will stop compiling, so I have to find those subclasses and widen them as well. Public access also makes it easier to call a hook twice. Calling onResume or onPause twice would forward to mDelegate twice, so callers should respect the normal lifecycle order. A test should confirm that a caller outside the hierarchy can invoke these hooks, and that onPause and onResume still call super before forwarding to mDelegate.